FrameContinuation, the Choreographer frame callback used by AndroidFrameClock, uses unclear project-local types for its continuation, its block and its failure wrapper. It should work with standard Kotlin coroutine types, so that callers awaiting a frame get ordinary Result semantics and cancellation support.

Right now doFrame calls block.invoke with the frame time boxed as a Long. It passes the return value to continuation.resumeWith. If the block throws, it wraps the Throwable in a ResultWrapper. The continuation is typed as Continuation3 and the block as LabelSource. These names are unclear, and a resumeWith on a real coroutine would not recognize a ResultWrapper as a failure. It would hand the wrapper back as a successful value. I'll switch the field to kotlinx.coroutines.CancellableContinuation and the block to kotlin.jvm.functions.Function1. For the failure path I'll use kotlin.ResultKt.createFailure, which builds the failure object that resumeWith actually understands. Writing my own wrapper again would only repeat the same mismatch.

The constructor signature changes, so AndroidFrameClock, or whatever constructs this callback, probably needs updating to pass a CancellableContinuation and a Function1. Any remaining uses of Continuation3, LabelSource and ResultWrapper need a look too. A test should check two cases. A normal frame should resume with the block's value. A throwing block should make the awaiting coroutine rethrow that same exception.